Many lambda classes, including IconDrawFunction, return the Kotlin unit value through the unclear field pb6.a instead of Unit.INSTANCE. That hides what the return value means and ties the code to a cryptic name. The wanted result: every one of them uses Kotlin's Unit.INSTANCE directly, with unchanged behavior.

In IconDrawFunction.invoke, the local `unit` is typed kotlin.Unit but initialised from pb6.a. I assume that field holds the Unit singleton, because the declared type requires a Unit. The same pb6.a reference repeats in many Function0/1/2/3/4 implementations across the module, such as ContentLambda2, ScreenEffect and PlacementLambda. Each one either returns pb6.a or keeps it in a local. Naming Unit.INSTANCE directly says what the code returns and removes the dependence on an unclear holder class. I add an import of kotlin.Unit to each file so the reference stays short. I keep the existing fully qualified kotlin.Unit local declarations as they are to avoid churn. The comment about the unreachable branch in IconDrawFunction mentions pb6.a, so I update it to match.

Behaviour should not change, because both expressions should refer to the same object. A test could check that invoke still returns Unit.INSTANCE on the normal paths. It should also check that the branch after Errors.unreachable() still yields null. Before I delete or rely on pb6, I still need to look at its remaining users.